The view-binding classes in this module reference view IDs through nested holders such as R.IdResources and R.ViewIds, not through the standard R.id class that Android resource generation produces. The wallet exchange-gold screen's binding is one of them: every required child lookup goes through R.IdResources. These references do not match the generated resources, so the bindings do not compile against them, and the screens that rely on them cannot be built or opened. Every binding should resolve its view IDs from R.id. The lookup order and the missing-view behaviour should stay as they are.

Right now the bind method in WalletExchangeGoldActivityBinding sets id from R.IdResources for each required child. That covers et_number, iv_arrow, the four LinearLayoutCompat containers, rv_list, sv_info and the long run of TextView and BLTextView fields ending with tv_total. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. So id always names the first view that is absent, in field order.

The trouble is the holder class. Android's resource compiler puts view IDs in R.id. IdResources is not a normal name for that class, and it is unclear what it is meant to be. Several sibling bindings have the same problem: WalletCashDetailActivityBinding, WalletElectricSignManagerActivityBinding, NewsCommetActivityDialogBinding, WalletCheckingTableActivityBinding and WalletFilterAllBinding all use R.IdResources. ArticleListMoreDialogBinding uses yet another name, R.ViewIds. Since the naming is inconsistent even between files, I don't think there is a deliberate alias layer here. These should just be R.id references.

One alternative the code suggests is to keep the nested names and add an IdResources or ViewIds class that forwards to R.id. I'd rather not. It adds a hand-maintained shim that can drift from the generated resources, and it keeps two spellings for the same constant. Pointing every lookup straight at R.id matches what generated view bindings normally contain and removes the indirection entirely.

Only the holder prefix changes. The field names stay exactly as they are: tv_sign, tv_taxes, tv_tip, tv_total and the rest. The declared types and the order of the checks also stay put. That order matters, because the comments in the sibling files say that when several views are missing only the first in order is reported. For example, rv_list is named before tv_sign in the electric-sign binding. Some bindings have root casts. ArticleListMoreDialogBinding casts rootView to BLLinearLayout, and WalletCheckingTableActivityBinding casts it to SmartRefreshLayout. Those casts are not ID lookups, so they stay as they are. They still fail with ClassCastException rather than a missing-view error.

Other files are affected too. These bindings are not the only users of the odd holders, so I need to search the whole module for R.IdResources and R.ViewIds and convert every hit. That includes the rest of bind below tv_total in this file, which I should check. I also need to confirm that each referenced name, including the less common ones, really exists in R.id with that exact spelling. Examples are ll_account_credited, tv_remaining_sum, iv_first_pro, tv_cash_num and rv_filter. If one is missing, the layout has to gain that ID; renaming the reference to something else would be wrong.

For verification, the module should compile with no remaining references to the old holders. A test that inflates each layout and calls bind should succeed without an exception. A test with one required view removed should still throw the missing-view error naming that resource, which confirms that id carries the R.id value. A test with two views removed should name the earlier one in field order. For the exchange-gold binding, for instance, dropping both et_number and tv_total should report et_number.